Several view holders that draw a divider in a nested list repeat the same two-step dance on every bind: remove the old decoration if there is one, then add a new one. The duplication is easy to get wrong in new holders. I want one shared way to replace a list's divider on rebind, with the current behaviour kept.

Today StatisticViewHolder.bind checks itemDecorationCount on the nested list. If it is above zero, it calls removeItemDecorationAt(0). Then it adds a fresh DividerItemDecoration. The same pattern appears in NearViewHolder, TagsViewHolder, PriceHistoryViewHolder and ObjectCardAdditionalAdapter. There it wraps either a DividerItemDecoration or a DividerItemDecorator. The point is that a recycled holder never stacks dividers. Each copy except the one in ObjectCardAdditionalAdapter also calls findViewById several times for the same list.

I'll move that logic into a RecyclerView extension, setItemDecoration, beside the existing extensions such as disableAnimation. Every holder then makes one call and imports it. I'm keeping the exact semantics: only index 0 is removed, and only when the count is above zero. This assumes each list carries at most one decoration, which these holders seem to guarantee. Clearing all decorations would change behaviour if anything else ever adds one. A test should bind one holder twice and assert itemDecorationCount stays at 1.